The click listener for the no-password Wi-Fi socket sheet still depends on the `sheet.BaseSheetFragment` type, even though the dismiss path only ever deals with a `BottomSheetFragment`. That dependency should go away while the click keeps behaving the same: dismiss the content when it is a bottom sheet, otherwise do nothing.

In `WifiDialogClickListener.onClick`, the branch for `SocketNoPasswordSheet` reads the sheet's `content` into `parent`. It declares the local `dialog` as `BaseSheetFragment`. When `parent` is a `BottomSheetFragment` it casts and assigns it. In the other case it leaves `dialog` unset, and the comment says nothing happens. The `sheet.BaseSheetFragment` import exists only for that wider declared type. The only value ever stored in `dialog` is a `BottomSheetFragment`, so the wider type adds nothing but a dependency on the `sheet` package.

I'll declare `dialog` as `BottomSheetFragment` and drop the import. The instanceof check and the cast stay as they are, so the non-bottom-sheet case keeps its no-op behaviour. Whatever method the code later calls on `dialog` to dismiss it still needs a look. It has to be available on `BottomSheetFragment` itself and not only on `BaseSheetFragment`. Any other uses of `BaseSheetFragment` in this file also need checking before the import can go. A test should confirm two things: clicking dismisses a `BottomSheetFragment` content, and clicking does nothing for any other `BaseFragment` content.